The shadow and elevation animation code in the elevated floating action button class builds its ObjectAnimator calls by wrapping each single target value in an explicit one-element float array. That is needless clutter in code that is already hard to follow because of its API-level special cases. The wanted outcome is code that reads the way idiomatic Java with varargs reads. The animations must behave exactly as they do today: elevation set instantly, translationZ easing on the same durations and interpolator, and the API 22 to 24 sequence unchanged.

In createShadowAnimator, an AnimatorSet plays an elevation animator with zero duration together with a TRANSLATION_Z animator that runs for ELEVATION_ANIM_DURATION, under ELEVATION_ANIM_INTERPOLATOR. In the state-list setup further down, a list of animators runs one after another. First elevation is set. Then, only when sdk is at least LOLLIPOP_MR1 and at most N, translationZ animates to its current value over ELEVATION_ANIM_DELAY. Last, translationZ animates to 0.0f. Each ObjectAnimator.ofFloat call passes its target through an explicit new float[]{...} array.

Nothing is wrong at runtime. ofFloat takes a float varargs parameter in both overloads used here: the property-name string overload and the Property overload. Passing a bare float compiles to the same one-element array. So the explicit arrays are noise, and they make these dense lines harder to scan. I'll pass the values directly: elevation, translationZ, this.view.getTranslationZ() and 0.0f.

I also considered deeper cleanups. One is switching the "elevation" string to a Property constant. Another is restructuring the API-range check. Either would change lookups or control flow, and that goes beyond a readability fix. I'll keep the call shapes, the durations and the sdk condition exactly as they are. One edge case matters. With a single value, ObjectAnimator reads the starting value from the property when the animation starts. That is true whether the single value comes in as an explicit array or as varargs, so start-value behaviour is unchanged. The getTranslationZ() value is still captured when the animator is built, as before. No other files need changes, since the method signatures stay the same.

A test should pin down the animators' behaviour, not the source form. For a given elevation and translationZ, the set from createShadowAnimator should contain an elevation animator with duration 0 and a TRANSLATION_Z animator with ELEVATION_ANIM_DURATION, each with a single target value matching its input. The default-state sequence should contain three animators on API 22 to 24 and two elsewhere. In both cases the final translationZ target should be 0.